The Moshi adapter for Locator calls the library through single-letter names like reader.b(), reader.a0(options), writer.u("href") and c_2.h(...). Nobody can tell from reading it what it does, and it will break whenever the JsonReader, JsonWriter, Options and Util API these calls belong to goes by its real method names. The adapter should call Moshi's public, named methods for starting and ending objects, selecting and skipping names, writing property names, building the options table and raising null or missing-property errors. Its behaviour must stay exactly the same: the same JSON in and out, and the same errors.

Right now LocatorJsonAdapter builds its option table with u_2.Options.a(...). In fromJson it opens the object with reader.b(), loops while reader.k() is true and picks fields with reader.a0(options). For an unknown key (result -1) it calls reader.d0() and then reader.j0(). It closes the object with reader.f(). A null href read from JSON throws c_2.o(...), and an absent href throws c_2.h(...) on both construction paths. toJson writes the object with writer.b(), one writer.u(name) per field, then writer.i(). Each of these sits at a well-known point in a generated Moshi adapter, so the role of each call is plain from where it is.

The trouble is that the names are opaque and do not match Moshi's documented API. The sibling adapters, MetadataJsonAdapter among them, are moving to the real names right now, and the RxJava call sites elsewhere are getting the same treatment. So I'm matching the names to their roles. b/k/a0/d0/j0/f on the reader become beginObject, hasNext, selectName, skipName, skipValue and endObject. u and i on the writer become name and endObject, and writer.b() becomes beginObject. Options.a becomes Options.of. Util's o and h become unexpectedNull and missingProperty. I check h against o from context: o fires when the adapter returns null mid-loop, and h fires after the loop when href was never assigned. The two must not be swapped, because they produce different error messages.

I'm leaving the type aliases alone: u_2, z_2, r_2, d0, and moshi.c for adapter lookup. Renaming those means changing imports and probably other files too, which is a broader change. This one only deals with method calls on the reader, writer, Options and Util. Keeping it narrow makes it easy to review alongside the Metadata adapter, which gets the identical substitution.

Nothing about control flow changes. The mask0 bookkeeping stays, and so does the mask0 == -127 check that picks the direct constructor over the default-args constructorRef path. The order of the options strings stays, and it has to, because selectName indices 0 through 6 are matched positionally in the when. The skip path must still call skipName before skipValue. I'll also check whether any other adapter in the project still uses the short forms, since they are probably spread across several generated-style adapters.

A test should round-trip a Locator with every field set and check that toJson writes the keys in this order: href, type, title, locations, text, resourceSize, publicationSize. It should parse JSON with an extra unknown key to exercise the skip path. It should check that JSON without href fails with the missing-property error and JSON with "href": null fails with the unexpected-null error. It should also parse a payload that omits optional fields, so the defaults constructor path runs.